The database-layer tests still carry job codes from an external planning list. The class comment of CaldataJobsTest cites "JOBS.md P3, D1-D6", and the test method names start with p3, d1 through d6. Sibling test comments do the same with "The D7 job" and "The L5 job". A reader without that list cannot tell what the codes mean, and they go stale if the list is renumbered or dropped. I want the test names and comments to say what is tested in plain words, with no dependency on the job numbering.

CaldataJobsTest has one test per job of the database layer, and each method is named after a job code plus a description: p3MainPrintsTheStatements, d1Users, d2Events, d3ADaysEvents, d4LocationsSponsorsKeywords, d5EventRefsAndSchedules and d6CalendarsAndSubscriptions. The class comment points to "JOBS.md P3, D1-D6". The descriptive half of each name already says what the test covers. The prefix only makes sense with the planning document at hand, and it will drift if that document changes.

The simplest fix is to drop the prefixes and keep the descriptive part: mainPrintsTheStatements, users, events, aDaysEvents, locationsSponsorsKeywords, eventRefsAndSchedules and calendarsAndSubscriptions. The class comment then just says it holds one test for each job of the database layer, run through Caldata against the PostgreSQL database of caldata.properties. I considered putting the codes into @DisplayName annotations or comments instead, but that keeps the same dependency on the document. Bare names like users and events read fine inside a class already scoped to Caldata jobs.

The test bodies still use literals like "d1ann", "d2word" and user("d5owner"). They are data prefixes that keep each test's rows apart in the shared database, so I leave them alone. Renaming them gains nothing and risks collisions between tests. The same cleanup applies to the class comments of DumperTest ("The D7 job") and FormatterTest ("The L5 job"), which I reword to describe their subject. Other places may still refer to the old method names, such as build filters or documentation that names single tests. That still needs a search, since the rename would quietly break a reference like that.

Behaviour does not change, so no new test is needed. The check is that the suite compiles and the same seven tests in CaldataJobsTest still run and pass under their new names, with nothing lost to the rename.